The marker interface that constraint objects implement is named StereotypeKind. That name misleads: `UConstraintImp` implements it, and the constraint lists and handler lookup are typed by it, yet it has nothing to do with stereotype kinds. Rename it to Constraint everywhere so the code reads as it behaves.

ModelAdapter keeps a `model` field typed as StereotypeKind. Its `setElement` updates that field only when the element is an instance of that interface or null, and always passes the element on to the superclass. The interface adds no members to ModelElement. Its one implementer is `UConstraintImp`, and it is what `addConstraint`, `addStereotypeConstraint` and `ComponentRegistry.createHandler` deal in. It is really the constraint type under a misleading name. I rename the interface to Constraint rather than layering a new type beside it. A second type would leave two names for one concept and would force casts at every boundary.

In this class the field type, the instanceof check, the cast and the javadoc all follow the rename. Behaviour stays identical, including null still clearing `model`. Elsewhere the interface file moves and its imports and usages change: `UConstraintImp`, `UModelElementImp`, `UStereotypeImp`, `ComponentRegistry` and `AssociationEndEditor`. I should still search for anything outside those that references the old name. A test should pin that a `UConstraintImp` passed to `setElement` sets `model`, a non-constraint element leaves it unchanged, and null resets it.